Opening the voucher list screen with an invite code runs the wallet/user-info network request on the main thread. This blocks the UI and can fail on Android. The request should run off the main thread, and the invite popup must still show only after the wallet info has been refreshed.

Right now, when the intent carries an INVITECODE extra, the code calls getUserinfo() directly on the calling thread, which here is the activity's main thread. The comment says the call is synchronous so that the prefs are updated before invite_pop reads them. That ordering is the reason it was written this way, but a blocking network call on the UI thread freezes the screen and risks failure. The current invite_pop call also runs before the tab layout is set up further down.

I'll move getUserinfo() onto a plain background Thread and post invite_pop(InviteCode) back with runOnUiThread once it returns. That keeps the prefs-before-popup ordering. I'm not switching to an async callback API, because getUserinfo() probably still needs a look to confirm it really is blocking. If it isn't, the ordering breaks. InviteCode is captured in the inner runnable, so it has to be effectively final, which it already is. mPager.setCurrentItem(1) stays where it is. A test should check that invite_pop sees the updated prefs and that the main thread is never blocked. It should also check what happens when the activity is finishing before the popup posts.